The desktop photo viewer's buttons write straight into loose shared state. Close sets a nullable viewer state to null, previous and next assign an index holder directly, and the zoomable image reports zoom through a callback whose name no longer matches its API. The viewer's controls should drive it through the viewer's own close and index operations. The viewer's state then has one owner, and closing and paging behave the same wherever the viewer is opened.

Right now the close button sets `photoViewerState.value = null`, and that is what makes the host stop showing the viewer. The previous and next buttons write `photoViewerIndex.value` to `i - 1` or `i + 1`. `ZoomableImage` receives its zoom callback as `onZoomChange`. I'm moving viewer state behind a `PhotoViewer` object, so those separate holders are probably going away. Close becomes `PhotoViewer.close()`, which empties the viewer's photo list. Paging assigns `PhotoViewer.index`. The image's callback is now named `setZoom`. I'll update the comment on close so it states that emptying the list is what hides the viewer.

The bounds stay as they are. Previous renders only when `i > 0` and next only when `i < photos.size - 1`, so the index never leaves 0 to `photos.size - 1` through these buttons. Whether the `PhotoViewer.index` setter clamps on its own still needs a look. Other places that open the viewer or read the old state holders, and the `ZoomableImage` signature, have to move in step. A test should check three things. Close leaves an empty photo list and no viewer shown. Next and previous move the index by exactly one. The arrows disappear at the first and last photo.